The record-song edit screen still goes through the old storage, cache-key and animation helpers, while the record push screen it hands off to has moved to the newer data manager, the shared song-update key and the newer animator holder. In edit mode the two screens no longer agree on where the in-memory lyric draft lives. The push screen can then find no draft where it expects one, and a cast on that lookup can fail. The edit screen should share the same draft storage and key, persist non-edit drafts the same way, and keep the bottom bar hiding on scroll.

Right now the edit activity keeps its draft in two places depending on `editMode`. Outside edit mode, it reads a `RecordCacheDO` by `songPk` through `DataCache.getDatabase(...).findByPk`. On a first visit it creates and saves a row seeded with the fetched JSON, and that is where the lateinit `cacheDO` is first set. In edit mode, the draft sits in `DataCache.getMemory().getMap()` under `CacheKeys.LYRIC.getValue()`. The map is seeded when empty, overwritten on save, and cleared on destroy. The bottom bar is driven by an `AnimHelper` that wraps a 300 ms linear `translationY` animator, with `isShown()`, `hide()` and `show()`.

The real breakage is the edit-mode handoff. The push activity already saves through `DataManager.recordCacheDao` and reads the edit draft from `DataManager.getInstance().getCacheMap()`. It is now moving to `UpdateSongKey.instance.updateSong` as the key, and it casts that lookup with `as String`. If the edit activity keeps writing through `DataCache` under `CacheKeys.LYRIC`, the push side probably finds nothing, and that cast on a missing value can fail. The song-make activities already key their temp cache on `UpdateSongKey` as well. So the simplest fix that makes the screens agree is to point this activity at the same store and the same key. Keeping a second cache layer and copying between the two would be worse.

Concretely, the database path becomes `DataManager.recordCacheDao(this).find(songPk)` with the same create-and-save fallback. I still need to check that `find` returns a nullable `RecordCacheDO`, because the elvis fallback depends on that. The save path in `onBackPressed`-style handling becomes `recordCacheDao(...).save(cacheDO)`. Every edit-mode read, put and remove goes through `getCacheMap()` with `UpdateSongKey.instance.updateSong`. That covers the seed-if-null-or-empty check, the write after editing, and the removal on destroy. If even one site kept the old key, the draft would be seeded under one name and read under another. So I'll change all four sites together rather than adding an alias.

For the bar I'll switch to `RotateAnimatorHolder`, matching the push activity, which is making the same swap. The old logic hid the bar when it was shown and showed it when it was hidden. In the new terms that probably becomes: when `dy > touchSlop` and the holder is not reversed, call `toggleReverse()`, and when `dy < -touchSlop` and it is reversed, call `toggleForward()`. I need to confirm in the holder that these calls run the animator the way the old hide and show did. The guards matter here. Without them, repeated scroll callbacks in one direction would restart the animation. The touch-slop threshold and the `takeIf` gating stay as they are. `barAnimator` also stays nullable until the window gains focus and the bar height is known, so early scrolls remain no-ops.

A few edge cases need care. In edit mode, `lyricCache` is read before seeding. On the seeding pass it stays null or empty, so the later `if (!lyricCache.isNullOrEmpty())` branch does not overwrite the fetched data. That ordering has to survive the change. On destroy the key is removed only in edit mode, so a following edit session starts from fetched data. Because the push activity also reads this key, removing it while the push screen is still alive would break that screen. I'll check that the push screen is never open while this activity is destroyed. The `com.selmerio.yanxi.storage.DataCache`, `common.cache.CacheKeys` and `cn.fenbenex.anim.AnimHelper` imports go away.

A test should pin down the edit-mode round trip. Draft JSON written by this activity under the shared key must be readable by the push activity as a `String`, and it must be gone after this activity is destroyed in edit mode. In non-edit mode, a first visit creates a row for `songPk` holding the fetched data, and a later visit loads that row instead. For the bar, a downward scroll past the slop should hide it exactly once, and an upward scroll should bring it back.